The generated view-binding classes in the analytics library, including the show-data bottom sheet binding, take their layout and view IDs from `com.zoho.crm.analyticslibrary.ResourceIds` rather than from the library's own resource class. Every layout inflation and every child lookup should use the library's actual resource IDs. Inflating a layout and binding its views then reliably finds the intended views. When a view is missing, the error names a real resource. The whole set of binding classes should agree on one source of IDs.

Right now `ShowDataBottomSheetBinding.inflate` inflates `ResourceIds.layout.show_data_bottom_sheet` without attaching it, then adds the root to the parent if `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `ResourceIds.id.*`, covering `backgroundHolder`, `line`, `scrollHandle`, `shadowView`, `showDataBtn`, `showDataImage`, `showDataText` and `tooltipRCView`. It breaks out on the first null, so the thrown error names that id. Every integer in that flow comes from `ResourceIds`.

The trouble is that `ResourceIds` is probably not the resource class the build generates for this package. Its values are not guaranteed to match what the layouts actually define. If it drifts, or is absent from the build, inflation picks the wrong layout or the build fails. The lookups then miss, or the error message resolves to the wrong resource. The library's `R` in `com.zoho.crm.analyticslibrary` is the single source of truth. Pointing at it directly is simpler and safer than maintaining a parallel holder of constants, which would keep duplicating values that can silently go stale. The fix is a straight swap of the import and each reference. The lookup order, the casts and the break-on-first-missing behaviour stay as they are.

One edge case is that library `R` fields are typically not compile-time constants. That is fine here, because the ids are only assigned to a local `int` and passed to `findChildViewById`, never used in a `switch`. Every referenced name must really exist in the library's resources: the layout `show_data_bottom_sheet` and the eight ids above. The same swap is needed across the sibling bindings: `ZcrmaBottomSheetBinding`, `MailSelectChipLayoutBinding`, `ActivityForecastFragmentContainerBinding`, `MailClockBinding`, `ReportTooltipRowBinding` and `BottomSheetDialogBinding`. The rest of the project still needs a look for any remaining `ResourceIds` references, and for whether that class is used anywhere else at all.

A test should inflate `show_data_bottom_sheet` through the binding and assert that every public field is non-null. It should also check that the root is the inflated view. A second case should bind a root missing one of the views, such as `tooltipRCView`, and check that the exception names that resource. This confirms the ids resolve through the real resource table.